The API services name their request executor inconsistently: some expose it as `client`, others as `apiRequest`. The response parsers also differ in naming. Callers such as the config loader should reach every service and parser the same way, so request code reads uniformly and a shared test can exercise it.

Right now the config loader fetches app config by calling `service.client.execute(request, SimpleResponse.class)`. It then passes `response.data` to `parser.parseInfo`. The file and feedback tasks reach the same kind of executor through `service.apiRequest`. The fallback path, which rebuilds from a cached JSON string, also calls `info.parseInfo(jsonObject)`. Because of the mismatched names, every caller has to know which spelling each service uses.

I am settling on `request` for the executor field, `parse` for the parser method and `json` for the response payload. Keeping the old names as aliases would leave two ways to do the same thing, so I rename them outright. The services, `BaseInfoResponse` and `JsonResponse` need the matching renames, and I probably still have to search for other users. The shared `info` parser is reused, so `cachedValue` must still be read right after each parse on both paths. A test against the local server should confirm that requests still execute and that errors still surface as `StatusException`.